The raw-SQL database exec command never closes the Statement or ResultSet it creates, so repeated use leaks database resources. Column values are also read by column name, which can return the wrong value when a query has duplicate names, such as joins. Results should be printed correctly and resources released.

Right now the command creates a Statement from auctionManager.getConnection(), runs the joined arguments after the sub command through execute, and for queries pulls the ResultSet and prints each row by looking up every column with getString(columnName). Nothing is closed. The connection is probably shared, so each invocation leaves a statement and cursor open until the driver or garbage collector gets to them. On top of that, looking up by label returns the first matching column. A query like a join over two tables that both have an id column would print the first value twice under both names.

I'll turn the statement into a try-with-resources header on the existing try and wrap the result-set handling in its own try-with-resources. The existing catch of Throwable still covers failures, and the early return in the non-result branch also closes the statement. Reading by index i, which the loop already has, fixes duplicate labels without changing the output format. A test should run a join with a repeated column name and check that both values appear, and check that the statement is closed after both update and query paths.